The order form for exchanging goods with coins has three problems. The shipped address drops the street-level detail the user typed, so only the region part, such as province, city and district, reaches the server. The order total shows the coin price of a single item whatever quantity is chosen. A failed exchange request closes the loading dialog but tells the user nothing. All three should be fixed so orders ship correctly and the user can see what is happening.

When the exchange request is built, `exchangeGoodsInput.address` is set to `address` alone. The form also holds `detail`, the free-text street part. Because only the region string is sent, the stored order ends up with something like "北京市北京市海淀区" and no street. I'll send `address + detail` joined directly, with no separator, which matches how a Chinese address reads. I should still check that `detail` cannot be null at this point, because concatenating a null would put the text "null" into the address. The test that checks the stored `specific_info` should now require the full string including "中关村大街1号", not just the region prefix.

In the adapter bind, `orderCountText` gets `productItem.exchange_coins`, which ignores `quantity`, even though the same bind already shows `quantity` in `exchangeNumText`. Multiplying by `quantity` makes the total match the count. I'll need to confirm that the add/reduce listener actually triggers a rebind or updates the total some other way; otherwise the total will only catch up on the next bind. In `onError` the code only calls `dismissLoadingDialog()`. I'll add a short toast using the existing `R.string.network_error` so the user sees the request failed. The test should also keep asserting that the coin balance is deducted correctly.